The image share callback and other async callers pass error handlers of several kinds: an unclearly named `j_2.a` here, plus `NoOpAction` and `EmptyAction` elsewhere. Errors from these background saves should go to one shared, clearly named no-op handler, so intent is readable and consistent across the codebase.

In `ShareImageTarget`, the save-and-share subscription passes `j_2.a` as its error callback, imported from `d.a.a.b.g`. The name says nothing about what it does. Sibling classes such as `WordImageTarget`, `DelineateContrastFragment` and `BookshelfFragment` each use a different no-op error object, imported from packages that differ from one file to the next, while `ImageSaveTarget` uses the same `j_2.a`. I want every caller to use one handler, `NoOpErrorHandler` in `app.stele.cache`, referenced as `NoOpErrorHandler.INSTANCE::accept`. A method reference adapts it to whatever functional interface the callback slot expects, so I don't need a separate adapter class per call site.

The `v` import from the same package stays as it is, so that package isn't fully gone. Behaviour should not change: the error is swallowed just as before, and the success path that calls `fragment.shareDialog.shareImage` stays untouched. Whether `j_2` has other users still needs a look before anyone deletes it. A test should check that a failing save neither crashes nor shows the share dialog.